The logging helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, so the class name follows normal Java naming conventions. Every caller, MapAlbum among them, must point at the new name so the project keeps compiling and tags behave identically.

MapAlbum builds its TAG by calling LogTAG.getMapTag with its simple class name, then wraps that tag in a MyPrinter. The helper class is being renamed to LogTags, and the all-caps suffix breaks the usual camel-case rule for class names. After the rename, the old import and the static call here will not resolve. The fix is a mechanical rename of the import and the call site. getMapTag keeps the same signature and argument, so the tag string should be unchanged. I won't keep a deprecated alias class, since that would leave two names for one thing.

Many other classes call getAppTag, getMapTag or getSearchTag through the old name, among them MapUtils, MapDataLoader, HMSFragment, LuceneHelper and DbUtil, and each needs the same edit. I still need a project-wide search for leftover LogTAG references. A successful compile is the main check. A small test could also confirm that getMapTag returns the same tag as before for a given name.